The MD5 change on the MD5 change screen is a paid function, yet anyone can run it today and have their selected files rewritten. It should be gated the same way as the task list screen: non-members are sent to sign in or pay, and their files stay untouched.

Right now, once the selected files are confirmed to exist, MdChangeFragment goes straight to work. It shows the progress dialog with "MD5转化进度：0%" and starts the worker thread. Nothing checks membership first. TaskListAct already gates its paid action through PayHelper, so I want the same gate here rather than a second, hand-rolled membership check in this fragment. I move the dialog-and-thread body into its own changeMd5(files) method and hand it to PayHelper.getInstance().isThrough as the callback. The work then runs only when the helper lets it through, and the login or pay path stays owned by the helper.

The "所选文件不存在" early return stays ahead of the gate, so a missing file is still reported without going to login or pay. Sign-in now also stores the user's VIP state, which the gate probably relies on; how PayHelper decides still needs a look. A test should pin down two things. For a non-member, the dialog never shows and no file is modified. For a member, progress and conversion run as before.